PooledListIterator cannot be used at all: its class fails to initialize because setting up its object pool throws before anything else runs. The class should load cleanly, with its pool tied to PooledListIterator itself, so iterators can be obtained and recycled again.

The static pool is built by reusing the cached poolClass or, when that is null, calling loadClass(decodeString("")). decodeString is a do-while loop, so its body runs once even for an empty string and reads chars[0] on a zero-length array. That throws during static initialization, which probably leaves the class unusable from then on. Even if decoding returned an empty string, loading a class from an empty name could not give back PooledListIterator.

I could patch only the decoder and keep the indirect lookup. But the pool just needs this class, so passing PooledListIterator.class directly is simpler and cannot fail at load time. I still want decodeString to treat empty input correctly, so I will make it check the length before the first read. Any other caller then gets an empty string back instead of an exception. Several sibling pooled classes use the same lookup and the same loop shape, and they need the same fix. A test should check that PooledListIterator initializes, that obtaining an iterator from the pool works, and that decodeString("") returns an empty string.